The upload tile at the end of the picture grid does nothing when tapped, so users cannot add a picture from it. Tapping it should ask for a new picture. Also, when the count passes the limit, the tile should disappear rather than linger.

Right now the init block inflates UploadPictureViewBinding, sets its icon and prompt, and attaches its root as the adapter footer, but nothing listens for clicks on that root. Tapping the upload tile is therefore a no-op. I want a click listener on uploadView.root that calls onPictureChangeListener?.onUploadPicture. For the index argument I use pictureAdapter.data.size, because the new picture goes after the existing ones. I pass an empty string as the second argument since there is no existing picture being replaced. The listener is null-safe, so the tap stays harmless when no listener is registered.

In checkFooterView the footer is removed only when data.size equals totalPicture exactly. If the data jumps past the limit in one step, for example through a bulk set, the footer stays. I change that branch to use >= so any count at or above a positive limit drops the footer, and I update the comment to match. The negative, unlimited case stays untouched. Tests should pin down that a footer tap reports data.size, and that a count above the limit removes the footer.